The chunk-filtering logic in DeflateImageEncoder still reads each element's `typeName` field. The element type now identifies itself through `name`, and other classes are being moved to their new member names at the same time. The encoder should follow that model so it builds and behaves the same. Every accept/reject decision based on the mask bits and the element's name must keep its current outcome, so encoded output does not change.

Today the encoder decides whether to accept each element `f` in two places. In the first loop, an indirect element with an empty `typeName` is accepted when the layout is indexed and mask bit 1 is set, or when bits 64 or 16 are set. Bit 256 accepts an element only when it is not a compressed chunk, not nested, and its `typeName` is non-empty. In the second loop, an element passes the pre-check if it is not indirect or its `typeName` is empty, before `contentSpec.matches` and the session lookups. All of these tests key on that one field. The element class probably exposes the same value as `name` now, in line with the other member renames being made alongside this one. So each `typeName` read needs to become `name`.

I am doing a straight substitution rather than adding a compatibility accessor or restructuring the conditions, because the semantics must not move. The comparisons stay as `.equals("")` against the same literal, and the index bounds, `after`/`nested`/`meta` guards and mask values stay exactly as they are. A null `name` would still throw, just as a null `typeName` did, so nothing new needs guarding. Any other readers of `typeName` elsewhere in the project still need a look. A test should check that, for fixed masks, the same set of indirect, nested and placeholder elements is accepted as before. It should cover empty versus non-empty names under bits 1, 16, 64 and 256, and the second-loop pre-check for indirect elements.